The date-picker row wrapper (ZenribexExposedDatePickerRow) crashes when a caller gives all the space to one side. A content weight of 0, which leaves the picker the whole row, or a weight that leaves the picker nothing, makes composition fail. Callers should be able to use either extreme and get a row where the zero-share side simply takes no width. The sibling drop-down row wrapper has the same problem and needs the same fix.

Right now the Box holding the caller's content always gets `Modifier.weight(clampedContentWeight)`, and the date picker always gets `Modifier.weight(clampedExposedDropDownWeight)`. Compose's `weight` modifier only accepts values greater than zero and throws otherwise. The values are clamped, probably into the 0–1 range, with the picker getting the remainder. So the two valid-looking extremes are exactly the cases that blow up: a content weight of 0 breaks the Box, and a content weight of 1 probably leaves the picker's share at 0 and breaks the picker. Clamping the lower bound to a small epsilon would avoid the exception but still lets the empty side take a sliver of space.

I'd rather make each side conditional. It gets `weight` only when its share is above 0f, and otherwise gets `width(0.dp)`, so it collapses to nothing and the other side takes the full row. The Box keeps its `height(IntrinsicSize.Min)`, which is why I chain the conditional through `then`. This needs the `width` and `dp` imports. The drop-down row wrapper gets the same treatment, checking `bounded > 0f` for the content and `bounded < 1f` for the drop-down. A test should render the row at both extremes without throwing and check that the zero-share side has zero width.